Setting login data right after the app starts can crash with a null pointer. This happens when the clock service has not yet bound. Logging in should still set up clocks, and logging out should still clear them, once the service is available. The call must not fail just because binding is still in progress.

When login data is set, the code calls getClockService().initClocks(), and on logout it calls getClockService().clearClocks(). Both run straight away. The service reference mBoundService is only filled in inside onServiceConnected, which arrives asynchronously after binding. If login data is set before that callback, which can probably happen at app startup with a saved session, getClockService() returns null and the call throws. A plain null check would stop the crash, but the clock state would then be lost: clocks would never be initialized for that session, or stale ones would not be cleared.

So I record the intended action in a nullable Boolean, pendingInitClocks. TRUE means init, FALSE means clear, and null means nothing is pending. onServiceConnected applies the action to mBoundService and resets the field to null. A later login or logout before connection overwrites the field, so only the latest intent is applied. I still need to check that getClockService() really returns mBoundService without side effects. A test should set login data before the connection and check that initClocks runs once on connect. A second test should do the same for logout and clearClocks.